The app still imports helpers from the old `cn.bd.aide.lib.utils` package and calls `StorageUtils`. The library now provides these classes under `cn.bd.aide.lib.util`, so the downloader's `DownloadItem` no longer compiles. It needs to use the library's current packages and class names so the build succeeds again.

Today `DownloadItem` imports `StringUtils` and `StorageUtils` from `cn.bd.aide.lib.utils`. `hasEnoughSpace()` compares `StorageUtils.getAvailableSize()` against `fileSize` with a strict greater-than. The helper library has been reorganised into a singular `util` package with plural `...Utils` class names, and the storage query now lives on `FileUtils`. The old imports break, and this file is one of many that has to follow. I will point both imports at `cn.bd.aide.lib.util` and call `FileUtils.getAvailableSize()`. I am not adding a local wrapper or a compatibility shim, because every other caller is being moved to the new names directly.

The behaviour of `hasEnoughSpace()` should stay the same, strict comparison included. The javadoc promises that an unknown size of 0 passes whenever any space is free, so I should confirm that `FileUtils.getAvailableSize()` measures the same storage location as `StorageUtils` did and returns the same units. A quick test should pin that: 0 passes when any space is free, and a size equal to the free space fails.